The password field on the login screen shows what the user types in plain text, the same way the username field does. Anyone looking at the screen can read the password. It should be masked while it is entered, as users expect from a login form.

Right now the login screen in AppScreens emits a Widgets.TextField for the password with the same arguments as the username field: the current value, an empty placeholder, enabled while not loading, and a callback that writes into password.value. Nothing tells the widget that this field holds a secret, so it renders the text as typed. The TextField constructor has no parameter for this, so I build the widget first, set a password flag on it, then emit it. That keeps the constructor's signature unchanged for every other caller, such as the username field, instead of adding a positional argument everywhere.

The flag has to be declared on the TextField widget class and honoured by whatever renders it. That renderer is probably in the other files. It should mask the input or use a password input type.

A test should check three things. The password field renders masked. The username field is still plain. Typing into the masked field still updates password.value, so the login request gets the real text.